When the stack menu is open and the user releases a touch on one of its items, the menu collapses, but the page never learns which item was picked. The `open` call should report `{index}` of the chosen item. A release outside the items should close the menu and report nothing.

In the touch-up handling of `StackMenuLayout`, the code walks every child and checks its hit rect against the release point. When rects overlap, the last matching child wins, and that child's position becomes `pickedIndex`. On a hit it calls `switchState(true, true, pickedIndex)`, and on a miss it calls `switchState(true, false, 0)`. Either way the menu collapses. Nothing tells the caller which item was chosen, so the module's `open` callback never fires. The fix is to call `mOnItemClickListener.onItemClick(pickedIndex)` right after the hit branch collapses the menu. That keeps the collapse and the notification in one place, and the miss branch stays silent.

One edge case: `mOnItemClickListener` is called with no null check. The module always sets the listener before the menu is shown. Any other place that builds this layout probably needs a look, or a guard. A test should tap the centre of item 2 and expect `{index: 2}` in the results, with the menu gone. It should also tap outside the items and expect no results, with the menu hidden.